The add-spot screen misbehaves when it is left and then revisited. If it is shown again, an old back handler still finishes the activity. If the user leaves while an address lookup is still running, the reply crashes on a detached fragment. Back should act only while the screen is visible, and late lookup answers should be ignored quietly.

Right now AddSpotFragment registers its OnBackPressedCallback in onViewCreated with no lifecycle owner. That callback stays on the activity's dispatcher after the view is gone, and each new view adds another one. Some of them keep calling finish() even after another screen takes over. I'll pass viewLifecycleOwner, because the callback belongs to the view. That also fits where it is registered. Using the fragment itself as owner would outlive the view, and removing the callback by hand in onDestroyView is easy to get wrong. EditSpotDialogFragment gets the same fix with itself as owner. Its Add mode should pop the back stack there.

The geocode callback runs after GeoUtils.requestGeocode answers. By then the fragment may be detached, and requireContext() inside the dialog builder would throw. So I'll return early when !isAdded. A test should open the geocode dialog, submit an address, destroy the activity before the answer comes, and expect no crash.